The consent browser shows a connection error and hides the page whenever any sub-resource fails, such as an image, script or tracker. The error should appear only when the main page itself fails. A failure while preparing request headers should also end in the error screen instead of being lost. Pages opened through "goto" should keep the caller's close callback.

Right now `onReceivedHttpError` in the consent activity hides the WebView and calls `showConnectionError()` for every HTTP error, including errors on subresources. The base `BrowserWebViewClient.onReceivedError` forwards every error code the same way. So one missing asset on an otherwise fine consent page can blank the screen. I'll check `request.isForMainFrame()` in both places and ignore errors for non-main-frame requests. That is simpler than trying to classify failures by status or error code. The header-loading Single also ends in a bare `subscribe()`, so an error from it probably goes to RxJava's global handler and the page never loads. I'll add an error consumer that logs through `ConsentLog.logSevereThrowable` and reuses `onLoadTimeout()`, the existing failure path.

Separately, the "goto" action calls `open(this, goTo)` and leaves out `onCloseCallback`, so the caller probably never hears when the nested page closes. I'll pass the callback through. I still need to check that a matching `open` overload exists. Tests should cover three cases. A subframe HTTP error or network error leaves the WebView visible, while a main-frame error still shows the error screen. A failing header source triggers the timeout path. A "goto" keeps the callback.